The album art pager adapter stores the playback queue in a field named as if it held album ids, and its art-loading helper takes an "albumId" parameter. The queue actually holds song ids, and the URI built from them is a per-song media path. The misleading names make the code easy to misuse, for example by passing a real album id to the helper. The code should be renamed so the names say song ids, with no change in behaviour. The same fix is wanted for the now-playing pager adapter's loader.

Right now the constructor fills `albumIds` from `MusicUtils.service.getQueue()`. `instantiateItem` indexes that array by position only when it is non-null and the position is below its length, and otherwise shows `placeholderDrawable`. Each id goes into `loadAlbumArt`, which builds `content://media/external/audio/media/<id>/albumart`. That path sits under the audio media collection, so the id is a song's id and not an album's. The queue is also a list of tracks, so the field name and the parameter name both misdescribe their contents.

I'll do a pure rename. `albumIds` becomes `songIds`, and the `loadAlbumArt` parameter becomes `songId`. I'll also update the doc comment on the count method that refers to the array. I won't switch to an album-keyed URI or look up album ids from the cursor, because that would change which art is fetched, and the current URI already works per song. The null check and the `position < length` bounds check stay exactly as they are. The snapshot is still taken once in the constructor and never reloaded. So the placeholder behaviour for pages past the queue end does not change.

`NowPlayingPagerAdapter` has the same `loadAlbumArt` helper with the same URI, so its parameter gets renamed in step. Any other code that reads the adapter's package-visible `albumIds` field directly would break, and that still needs a search before renaming. No test should see a behaviour change. If there is one, it should check that a page within the queue loads the song-id URI and that a page past the queue end, or any page when the queue is null, gets the placeholder.